The home carousel previews no longer build. They load their vector images with a project helper that takes a string name, and they turn one of those into an error icon through a conversion helper. The carousel error state now expects the image descriptor type from the declarative view-model library. The previews should render again: the aisle background from the app's drawable resource, and the error icon from the shared common image resource. That keeps the previews useful while the view-model APIs are being brought into line.

Two previews here break. PreviewBackground calls the project's ImageVector.vectorResource helper with the string "banner_aisle_background". PreviewErrorHomeCarousel builds HomeCarouselContent.Error twice, and each time its icon comes from ImageVector.vectorResource("common_error_info").toVMDImage(). Across the codebase, view-model content is moving to the library's descriptor and resource types. The shopping-list views now pass image descriptors to VMDImage, and the view models pass CommonImageResource values straight through. The Error content's icon is probably now a VMDImageDescriptor, so a converted ImageVector no longer fits. The string-name vector helper and toVMDImage appear to be on their way out.

For the error icon, I'll build VMDImageDescriptor.Local around a CommonImageResource entry, HOME_CAROUSEL_ERROR_ICON. I'll still have to confirm that this entry exists in CommonImageResource and points at the same info icon the previews showed before. I pick the shared resource over a raw drawable because the non-preview carousel code should supply the same kind of value, so the preview exercises the real path. For the background, a view-model descriptor makes no sense, since it is a plain Compose Image. So I'll switch to Compose's own ImageVector.vectorResource with R.drawable.banner_aisle_background and import the app R class. Both preview error blocks change the same way, and their titles and modifiers stay as they are.

Imports need care. The com.pelranex.common.ui helpers toVMDImage and vectorResource are no longer used here and should go. The androidx vectorResource, R, CommonImageResource and VMDImageDescriptor need to come in. There is no unit test for the previews. The check is that the module compiles and that both previews render the background and the error icon in the error view as before.